Many Compose lambdas and coroutine bodies in the app return the unit value through an unclear alias, U5.A_2.a, not through kotlin.Unit. This includes the two LazyColumn branches of LazyListBuilder. We want every site to use kotlin.Unit.INSTANCE so the code reads plainly and depends on the standard type directly.

Today LazyListBuilder's invoke has two switch branches, the default one and the one before it, that set up LazyColumn items. Both build a ListIndexAccessor for content types and a ListItemContent, pass them to scope.a with a K0.b_2 wrapper, and then return U5.A_2.a. The same unclear holder is the unit return across many other classes. That includes ContactButtonsSwitch, ScaffoldContent, ToggleAction and the invokeSuspend calls in ReadUriFile and StripExifTask. Some of these already assign it to a local typed as kotlin.Unit. That suggests the value probably is the Unit singleton under another name, so switching to kotlin.Unit.INSTANCE should not change behaviour.

I am replacing only the return expression in both branches and leaving the item setup untouched. I am not wrapping U5.A_2.a in a helper, because that would keep the indirection alive. The other files need the same swap, including import fixes like the one in ToggleAction. Later I still need to check whether anything else references U5.A_2 before retiring it. A test should confirm that each branch still returns Unit and still calls scope.a once with the list's size.